The background store's method names lie about what they do. `findBackground` never looks up an existing clip; it always inserts a new one. `getBackgroundItem` also inserts rather than fetches. Callers misread these as lookups. The names should say that they add a clip, so the behaviour is clear at every call site.

In `BackgroundTrack`, `findBackground(path)` just calls `getBackgroundItem(findLastClipIndex() + 1, path)`. Its own doc comment admits it never searches existing clips. `getBackgroundItem(pos, filePath)` builds and inserts a new clip on video track 0. The interface even names the parameter `uuid` when callers pass file paths, image URIs and trimmed video paths. So both names and that parameter name mislead. The code works, but a reader at a call site like `SceneController`'s `playhead.findBackground(bgName)` would assume no duplicate gets added.

I'll rename them to `appendBackground(String path)` and `insertBackground(int index, String path)`, keeping behaviour and signatures otherwise identical. I'll also update the comments that quote the old name. Every caller has to follow: `EditMenuPresenter` (template, colour and picked-image paths), `MainActivity`'s trim result, `SceneController`, and the `setBackgrounds` loop. This is purely a rename, so the existing tests just need the new names. It's still worth pinning that repeated appends add clips in order.